Third-party login (for example via Weibo) crashes when the provider's result has no type or no expiry time, which some clients do not report. The login should still go through and reach the bind-phone screen instead of throwing. That way users of those clients can sign in.

In LoginActivity's third-party login callback, I force-unwrap type and expiresTime with !! before passing them to viewModel.requestThirdClient, along with userId, token, block and success. When a provider hands back null for either value, the activity throws right there. The view model never sees the request, the bind-phone flow never opens, and the user is stuck. The comment above the call even describes this throw as the current behaviour. The cause is simply assuming every platform reports an expiry time, and ShareLogin probably passes null when a client reports none.

I'll pass type.orEmpty() and expiresTime.orEmpty(). That keeps requestThirdClient's non-null String parameters unchanged and avoids touching the view model or the API layer. Making those parameters nullable would spread the change further for no clear gain. Whether the backend accepts an empty expiry still needs a look. I'll update the comment to match.

A test should set up a Weibo account with a zero expiry, trigger login, and assert that BindPhoneActivity is launched for result.